Several view models and views import the shared `ErrorState` type under a local alias, such as `Notification`. These aliases hide what the type really is and make the generic parameters of `BaseViewModel` confusing to read. The real type name should be used everywhere, with behavior left as it is.

In `MotionDetectionDevicesViewModel`, `app.valranor.contract.ErrorState` is imported as `Notification`, and `BaseViewModel<MotionDetectionDevicesViewState, Notification>` uses that alias. A reader could take it for a real notification type. Other classes rename the same type differently: `HomeAssistantIntegrationListAction`, `InviteDravaFenProfileAction`, `SeldaFenPresentationModel` and `DialogCommand`. So one contract type goes by many misleading names. The fix is to drop the `as` clause and write `ErrorState` directly. I won't add a project-wide typealias, because that would just swap one misleading name for another.

An import alias is only compile-time naming, so the supertype and runtime behavior stay identical. In this file I only need to change the import and the generic argument. I should search for any other use of `Notification` here so nothing is left pointing at a missing name. I'll also check that no other `ErrorState` is already imported, because that would clash. No new test is needed; compiling is enough.